The event-bus subscriptions in our Vod and search activities (and several others) sometimes stop receiving events after the screen goes to the background, for example when another activity opens on top. Events posted then, or after returning, can be lost. They should keep arriving until the activity is destroyed.

Each activity subscribes to `RxBus2.getInstance().toObservable(BusEvent.class)` and composes `bindToLifecycle()`. RxLifecycle picks the end event from the lifecycle stage at subscribe time. Subscribing in onCreate ends at onDestroy, but subscribing in onStart ends at onStop, and in onResume ends at onPause. That depends on where `subscribeEvents`, `registerBus` and similar methods are called, and it is probably why subscriptions end early. Naming the end event explicitly with `bindUntilEvent(ActivityEvent.DESTROY)` removes that dependency and is easy to read in every activity. I also need the `ActivityEvent` import in each file, and the comment in VodSpecialActivity should name the new binding.

One edge case matters. If any of these methods runs on every resume or start, ending at DESTROY would stack up duplicate observers. So I still need to check that each one is called once per activity instance. A test should stop the activity, post a `BusEvent`, bring the activity back, and confirm the event is handled exactly once. It should also confirm nothing is delivered after onDestroy.